The wallpaper-pick test checks that the custom wallpaper is saved and that the grid gains an entry. It never checks that the background actually gets blurred, even though its name promises that. The test should verify, with real rendering, that the chosen image becomes a blurred background on the root view.

Today wallpaperPickSavesTheChoiceAndBlursTheBackground stops after asserting the saved "wallpaper_custom" path, the adapter count of 5, and that activity.wallpaperId is 0. Nothing checks the blur, so a broken blur path would pass unnoticed. Under Robolectric's default legacy graphics, bitmaps are shadows. Decoding or scaling them probably won't give real pixel dimensions, so a meaningful assertion on the blurred bitmap needs native graphics. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, rather than the whole class, so the other tests keep their current behaviour and cost.

The background is probably applied asynchronously, or only when the grid lays out or selects an item. So I idle the main looper, call grid.setSelection(4) on the new last entry, and idle again. Then I assert getLastVisiblePosition() is 4 to confirm the item really laid out. Finally I cast the root_view background to BitmapDrawable and assert its bitmap width is 40. I still need to confirm that 40 is the downscaled size the blur code produces for the test image.